Some view code sets background colors with raw integer literals. One rank row clears its background with a bare 0, and the keynote page resets to white with 0xffffffff. Readers have to decode what these numbers mean. Each call should state its color by name, with the rendered colors unchanged.

In RankItemView, rows other than the highlighted one are styled from scratch. The first thing they do is call itemView.setBackgroundColor(0), which clears the background. The 0 only reads as "transparent" if you know that ARGB zero has zero alpha. KeynoteView's page reset has the same kind of literal: it sets pageImage's background to 0xffffffff to get opaque white. It does this in two places. The behavior is correct in every case. The problem is only that the intent is implicit.

The fix is to swap in the platform constants from android.graphics.Color, TRANSPARENT and WHITE. Both files need that import. I'm not adding a local constant or a color resource. The framework constants already say exactly this and carry the same int values, so nothing renders differently. No new test is needed. Existing visual checks of the non-highlighted rank rows and the blank keynote page should still pass.